The period mapper still calls `parseDate` as a plain top-level function. The date helpers it depends on now read as extension functions on the string, so this call site no longer fits them and may fail to compile. Align it with the extension style while keeping the mapping unchanged.

Today `PeriodDto.toPeriod()` builds a `Period` by passing each date string into a free `parseDate(...)`. The two validity dates are parsed directly. The two marketable dates are parsed only when present, via `?.let`. A null `marketable` flag defaults to true. Other code in the module, such as `formatDateTime` in the purchase fragment, is moving to receiver-style extensions. `parseDate` probably follows the same pattern, so this call site has to switch to `validityStart.parseDate()` and similar calls.

I keep the `?.let { it.parseDate() }` shape for the optional dates rather than rewriting them as `?.parseDate()`. Either works, and this is the smallest edit with identical null handling. Nothing about defaults or nullability changes. A mapper test should confirm that null marketable dates stay null without being parsed, that a missing flag gives true, and that present dates parse as before. I still need to check the other `parseDate` callers in the project.